In the search handler of ResourceChannelActivity, the local variable that holds the percent-encoded search keyword is called utf8KeyWord, but the keyword is encoded as GBK. The misleading name forces a comment to explain it. The variable should be named so it says what it holds.

At present onSearchButtonPressed reads the text from etSearch and shows a toast if the keyword is empty. Otherwise it stores the keyword in lastSearchKeyWord, encodes it with URLEncoder.encode(keyWord, "GBK") into utf8KeyWord, and passes that to doSearch. The comment next to the encode call has to say that, despite its name, the variable holds GBK-encoded text. That is a sign the name is wrong. I rename the variable to encodedKeyWord. This name is charset-neutral, so it stays accurate if the charset ever changes. I considered switching the encoding to UTF-8 to match the old name, but that changes what the server receives and is out of scope here.

The comment becomes shorter but still records the real quirk. If GBK is unsupported, the value stays null and doSearch is called with null. I leave that behaviour as it is. The rename is local to the method, so no other code needs to change. Behaviour is the same, so a test only needs to confirm that doSearch still gets the GBK percent-encoded keyword.